Both order-list adapters use a view holder called "SecKill", plus a local variable of the same name, for rows that have nothing to do with seckill or flash sales. One shows a merchant order with its items, status and action buttons. The other shows an order being submitted with its subtotal and freight. The name misleads anyone reading or debugging these adapters. It reads like a leftover from a seckill list, and it suggests shared code that doesn't exist. The holder and its local variable should have names that describe order rows. Behaviour should stay exactly the same.

In OrderAdapter, onCreateViewHolder inflates R.layout.adapter_merchant_order and wraps it in an inner class called SecKillViewHolder. onBindViewHolder casts the holder to that class and stores it in a local called mSecKillViewHolder. It then binds the nested item list through showItem and sets the store name, price, total count and status text. It also toggles the confirm, evaluation and payment buttons and attaches their click listeners. None of this is about seckill. The holder just holds the views for one merchant order. The m prefix on the local makes it worse, because it reads like a field even though it only lives inside one bind call.

The cause is only naming. Probably the holder was copied from a seckill adapter and never renamed. The submission adapter has the same problem: its own inner SecKillViewHolder wraps R.layout.adapter_order_submission, and its bind method uses a local called secKillViewHolder. I want to fix both adapters together. If I rename only one, a reader is left wondering whether the two holders are related.

I'm renaming the inner class to OrderViewHolder and the local to viewHolder. I considered a more specific name per adapter, such as one for merchant orders and one for submissions. Each holder is a non-static inner class, though, so its name only matters inside its own adapter. A plain name reads well in both files. I also considered making the adapters extend RecyclerView.Adapter typed on the concrete holder, which would remove the casts. That changes method signatures and is a different change. I'm keeping this one a pure rename so the review is trivial and nothing about binding moves.

There is not much to go wrong, but a few things need care. The local in OrderSubmissionAdapter is declared final because the coupon click listener and the other listeners capture it, and it has to stay final. In OrderAdapter the local isn't final, and the listeners there don't appear to capture it. Every member access has to move to the new local name: mConfirmReceiptBtn, mViewDetailsBtn, mPaymentOrderBtn, mShortName, mPriceView, mTotalNumView, mStatusView and showItem. The constructor name changes along with the class. Its body, the findViewById calls and the nested OrderItemAdapter setup stay exactly as they are.

I still need to grep the project for SecKillViewHolder and for any qualified reference like OrderAdapter.SecKillViewHolder. The class is package-private, so an outside reference is unlikely, but I'd rather confirm. Other adapters may also have a holder by that name for real seckill screens. Those should stay, and I'll leave them alone. The code has some known fragile spots: the parseInt on queryStatus, the equals call on deliveryFlag, and mOrderId being assigned during bind. I'm deliberately not touching them in this change, so the rename stays behaviour-neutral and any fix for them gets its own review.

Since nothing observable should change, the main check is that the project compiles and both order screens render as before. A small instrumented or Robolectric test could bind one merchant order row and check three things: the store name and price text appear, the evaluation button is visible only when status is 4, and the confirm and payment buttons follow the adapter-wide flags. For the submission adapter, it could check that a deliveryFlag of "0" hides the freight row, and that any other value adds freight into the subtotal. These tests pin down current behaviour, so a later refactor that removes the casts has something to rely on.